Every call that tells the pull-to-refresh layout a refresh or load-more has finished passes a bare 0. That happens in the main list fragment, the comment screen and the demo activity. Readers cannot tell what the 0 means without opening the layout class, and the value is easy to get wrong when copied. The calls should state the finish result by name so intent is clear and consistent.

In this fragment, the load-more listener calls loadmoreFinish(0) when there is nothing more to fetch. The data callback calls refreshFinish(0) or loadmoreFinish(0) in both the "no data" branch and the success branches, depending on isFlush and isLoadMore. The literal 0 is a status code for PullToRefreshLayout, and here it probably means success. I want to replace it with the layout's named SUCCEED constant. I should confirm in PullToRefreshLayout that SUCCEED equals 0 and is accessible, so the behaviour stays identical. I'm not wrapping these calls in a helper or adding an enum, because the layout already accepts an int state, and the constant is the least intrusive fix.

Every call passes success, including the "没有数据..." path. I keep that as it is, because that branch passes 0 today and this is a readability change, not a behaviour change. Pinglun and PullRefreshDemo make the same calls, so they get the same replacement to keep usage uniform. There's no logic to test. The check is that it compiles and that the refresh and load-more indicators still close with the success state.